Across the SDK's presenters, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Button and so on. With a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them while keeping behaviour identical.

In AutoLoginFragmentPresenter the username label is looked up with findViewById and cast to TextView before its text is set to the stored username plus a comma. The other presenters, including the login, certification, new-password, web-view and pay-progress ones, use the same pattern for many widget fields and locals. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only left over from older API levels, so dropping it is purely cosmetic.

I remove the casts and keep the declared types exactly as they are, so inference still yields the same widget type. The alternative of declaring everything as View and casting at use sites would be worse. The one case to watch is a variable whose target type gives no inference context, but every site here assigns to a typed field or local. Nothing else changes, including the username text and the loading animation. The compile succeeding is enough of a test.